The favorite listener on the admin PDF detail screen is written against the opaque y8.p_2, y8.a_2 and y8.b_2 types, calling b() and a(). It should use the real Firebase Realtime Database listener API, so readers can understand it and it matches the other listeners in the app.

Right now PdfDetailFavoriteListener implements y8.p_2. Its b(y8.a_2) callback sets activity.isFavorite from snapshot.b() and then redraws the button. Its a(y8.b_2) callback does nothing. The names are unclear, and the method names carry no meaning. In the sibling listeners the same positions map onto ValueEventListener's onDataChange and onCancelled, with DataSnapshot and DatabaseError. The existence check, snapshot.b(), corresponds to DataSnapshot.exists(). Marking a favorite as present when the node exists fits how the flag is used.

I keep the button-drawing logic and the empty cancel handler as they are. I write the types fully qualified rather than adding imports, which keeps the edit local to this class. Whatever registers this listener still needs a look to confirm it passes it to a DatabaseReference listener method. A test should check that an existing snapshot sets isFavorite to true, that a missing one sets it to false, and that the label and icon follow.